When the session monitor's event stream cannot reach its server, the failure is not pinned down by any test. A dead server should surface a non-blank stream error in the monitor's state, and the monitor should keep retrying. That way users see why live updates stopped, and updates resume once the server returns.

SessionMonitorTest already covers a monitor talking to a live test server. It has nothing for a profile whose base URL points at a port with no listener. In that case the monitor's state should carry a streamError describing the failure, and the monitor should keep running on its backoff rather than giving up. I want a test for that path. To get a port nothing listens on, I'll use TestServers.freePort() and build the connection with ProtocolDetectingOpenCodeApi, since that is how real connections are built.

The monitor needs its own CoroutineScope on SupervisorJob plus Dispatchers.IO, cancelled in a finally block so a failure doesn't leak the loop. I'll set minIntervalMillis to 10 and maxIntervalMillis to 40 so retries come quickly. A 20-second withTimeout polling loop waits for streamError to become non-null, and then the test asserts the error is not blank. This checks that the error is reported, not its wording. The retry half of the behaviour still isn't asserted directly. Only the short intervals and the scope staying alive speak to it.